Several screen bindings, including the list screen with a toolbar and a loading/empty-state include, override their base class with methods whose names are unclear single letters (d, g, i, l, o), and they type their include table with an unclear class. They don't line up with the androidx ViewDataBinding contract. The toolbar include is also typed differently from screen to screen. I want these bindings to override the real framework methods under their real signatures, so that execution, pending checks, invalidation, field-change handling and lifecycle propagation all hook in properly and the code can be read against the framework.

Right now ListFragmentBinding2 extends AbstractListFragmentBinding and overrides d(), g(), i(), l(int, int, Object) and o(LifecycleOwner). It also calls e(), g(), i(), o() and n() on itself and on its two includes, toolbarBinding and emptyState. The include table is declared as n0.g_2.d_2. From the bodies, the roles are easy to read. d() clears dirtyFlags and runs the includes. g() reports pending work from the local flags or from either include. i() sets dirtyFlags to 4, cascades into both includes, then asks for a rebind. l() dispatches local field 0 to the empty-state handler and local field 1 to the toolbar handler. o() forwards the lifecycle owner to super and to both includes. The logic is fine. The trouble is that none of these names matches what androidx.databinding.ViewDataBinding declares, so I can't tell they are real overrides just by reading them.

I'll rename each method to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The calls into the includes become executeBindingsOn(...), hasPendingBindings(), invalidateAll() and setLifecycleOwner(...), and the self-call becomes requestRebind(). Only onFieldChange needs real care. The current l() takes (localFieldId, fieldId, object), but the framework order is (localFieldId, object, fieldId). A plain rename with the parameters kept in place would produce an overload, not an override. I'll reorder the parameters and check that the body still passes the right values to the handlers. For running an include I'll use the base-class helper executeBindingsOn rather than calling the include's own method directly. That is probably the supported route, since it goes through the include's pending-work handling.

Separately, the toolbar include is typed as SettingsToolbarBinding here. Other screens use other types, such as LayoutToolbarGeneralBinding in the loading list binding. I'll change it to ImageRowBinding2 in three places: the constructor parameter, the cast in the local-field-1 branch, and the onChangeToolbar handler. The include table becomes ViewDataBinding.IncludedLayouts, which needs the import. Its constructor size of 8 and the populating call stay as they are. I still need to check that the call resolves against that type and that the include registration (layout_toolbar_general and item_loading at slots 1 and 2) is unchanged.

A few details have to stay exactly as they are. The local field numbering (0 for the empty state, 1 for the toolbar) has to match how AbstractListFragmentBinding registers the includes; that needs a look in the superclass. The toolbar handler should still react only to fieldId 0. The full-rebind value of 4 should stay, so it doesn't collide with the per-include bits. The onFieldChange default branch should still return false. invalidateAll should keep the order: set the local flags under the lock, cascade to the includes, then request the rebind.

Beyond this file, the same renames and the toolbar type change apply to SearchFragmentBinding, ListWithLoadingBinding, SettingsFragmentBinding and probably the remaining bindings. Any one left with the old names would quietly lose its overrides. The abstract parents' constructors and their toolbarBinding fields need to accept the new toolbar type too. Once the @Override annotations are checked against the real signatures, the compiler should point out any mismatch I miss.

A test should pin down five things. First, hasPendingBindings returns true when only one include has pending work. Second, invalidateAll leaves dirtyFlags at 4 and invalidates both includes. Third, onFieldChange with local field 1 and field id 0 marks the binding dirty and returns true, while any other field id returns false. Fourth, an unknown local field returns false. Fifth, setLifecycleOwner reaches super and both includes. A matching check on the search binding would confirm its own full-rebind value of 2.